The flight telemetry fields on the application object have misleading names. The drone's battery level is stored as `jpegQuality`, the satellite count as `countI`, and speed, distance, height, longitude and latitude as `stateX` and `countA` through `countH`. The video player keeps its last-shown battery value in a field called `quality`. Anyone reading the battery-icon or GPS code has to trace the parsers to learn what each value means. Every one of these values should have a name that says what it holds. Behaviour must not change: the same icons and the same GPS text should appear.

Both socket parsers fill the application object from each telemetry message. The binary one reads offset 18 into `jpegQuality` and offset 54 into `countI`. The hex one reads fields 12 and 13. The video player then treats `jpegQuality` as the battery level. `updateBatteryIcon` ignores values below 10 or above 130. Above 120 it shows full, 117 to 120 shows 75, 112 to 116 shows 50, 108 to 111 shows 25, and 107 or below shows empty. `gpsText` shows `countI` as the satellite count. The data is correct, but the names hide what it is. `quality` in the activity is worse still: it caches the battery value so the status task only redraws the icon when that value changes.

The root problem is naming, so the fix is a plain rename. I'll use `flightBattery`, `satelliteCount`, `flightSpeed`, and high/low pairs for distance, height, longitude and latitude. The activity's cache becomes `shownFlightBattery`. I could add accessor methods or just comments and leave the fields alone. But every reader already touches the fields directly, including the parsers, `FlightPanel.resetData` and `updateDisplay`. Wrappers would leave the misleading names in place underneath. Renaming in place keeps the code shape the same and makes each call site self-explaining.

The rename has to reach every reader and writer together, or the build breaks. That means the field declarations on the application class, both socket parsers, `StatusCheckTask`, `FlightPanel`, this activity, and whatever else in the project references these fields, which I still need to search for. Comments that mention the old names should be updated too, including the Javadoc on `updateBatteryIcon`.

Nothing numeric moves. The parser offsets stay as they are, and so do the battery thresholds, the initial value of 126 set when `versionType` is 2, and the reset of the satellite count to 0. `shownFlightBattery` is an int field and so starts at 0. The first status check on a version-2 device therefore still sees a difference and draws the icon.

A test should pin the icon each band produces and confirm that out-of-range values leave the icon untouched. It should also confirm the icon redraws only when `flightBattery` changes, and that `gpsText` shows `satelliteCount` after `paramsUpdated` is set.